The generated Moshi JSON adapter for UserPasswordAuth is hard to read and review. Its locals have meaningless names such as i, str through str4, R0 and sb2. The constructor keeps throwaway temporaries and passes a raw cast of EmptySet to Set, which drags in an otherwise unneeded import. Because of this, the bit mask and the four fields (session, type, user, password) cannot be followed without decoding each line. I'd like the adapter cleaned up so its names match the JSON fields it handles. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now the adapter's constructor builds JsonReader.Options for "session", "type", "user" and "password" and asks Moshi for a String adapter keyed to "session". Each of those results sits in a temporary before being stored in a field, and the EmptySet.INSTANCE argument is cast to a raw Set. That cast is the only reason java.util.Set is imported. In fromJson, a mask named i starts at -1, and four String locals str through str4 collect values. The result of selectName is kept in R0. toString builds its description into sb2. Nothing here is wrong behaviourally. The trouble is that none of these names says what it holds, so the comments about bits 0 to 3 and the -11 example have to be cross-checked by hand.

I'm treating this as a pure readability pass, and I'm doing it the same way across the sibling adapters. UploadSigningKeysBodyJsonAdapter gets the identical treatment: its constructor loses the temporaries and the raw Set casts, and masterKey, selfSigningKey, userSigningKey and mask replace restKeyInfo2-style names. Several other adapters drop the pointless "result" or "newInstance" local before returning the constructor's output. Keeping the style consistent across these files matters more than any one local choice. Other adapters in the family probably still need the same look.

Renaming is the obvious fix, but I want to avoid over-reaching. The mask arithmetic stays exactly as written: the long casts and the 4294967294L, 4294967293L, 4294967291L and 4294967287L constants each clear one bit. I could rewrite them as mask &= ~1 and so on, but that is a semantic-looking edit in a file I'm only supposed to clarify. Leaving the expressions alone keeps the existing comments accurate. The same goes for the Intrinsics null checks and their message strings, the lazily cached constructorRef, the trailing null for the marker parameter, and the catch of Throwable. Those remain untouched. In this file I also keep the local newInstance before its null check rather than returning directly, because the check still needs a variable.

Dropping the (Set) cast is the one spot that touches typing. EmptySet is a Kotlin object that implements Set, so passing EmptySet.INSTANCE directly should satisfy moshi.adapter's annotations parameter without the raw cast. It may produce an unchecked warning at most, and I'll confirm it compiles. With the cast gone, the java.util.Set import is unused and can go. Constructor and EmptySet are still used, so their imports stay.

The edge cases in behaviour are exactly the ones I must not disturb. An explicit JSON null still clears its bit, so it overrides the default. Unknown names are still skipped together with their values. A repeated name still means the last value wins. When only type and password appear, the mask still ends at -11. Every local rename has to be applied consistently through the newInstance call: session, type, user, password, then Integer.valueOf(mask), then null. A mismatch there would silently permute fields, because all four are Strings and the compiler would not catch it.

For tests, I'd pin the round trip that this ordering risk threatens. Deserialize an object with distinct values for all four keys and assert that each lands in the matching property. Also cover a payload with only type and password, and check that session and user take the class defaults. Add one with an explicit null for session to confirm the null is kept rather than replaced by the default. Finally, include an unknown key and a duplicated key to lock in skip and last-wins behaviour. toString should still return "GeneratedJsonAdapter(UserPasswordAuth)".